In the pager bottom list, a page appended through addOrReplacePage is not really part of the selection state. No checked flag exists for it, so once a page has been added, selection mode returns an empty selection until setBook runs again. That silently breaks actions on checked pages. The new row is also announced to the list as a change, not an insertion, so the list may not animate or lay out the new item correctly. An appended page should appear as a proper new row, start unchecked, and let selection keep working right away.

Right now, when addOrReplacePage finds no existing id, it appends the bean to bookModel's child list and calls notifyItemChanged on the new last index. checkedStates keeps the length setBook gave it, so it is now one shorter than the page list. The method that builds the selection compares pagerList.size() with checkedStates.length and, on a mismatch, logs an error and returns an empty list. The mismatch guard itself is reasonable. It is the append path that leaves the two out of step, and the change notice describes a position that did not exist before.

I'll grow checkedStates in the append branch with Arrays.copyOf to getItemCount(). That keeps every existing flag and pads the new slot with false, so the new page starts unchecked. Then I'll call notifyItemInserted for the last position. I'm not dropping the length guard, because it still protects against any other path that could desync the arrays. The replace-in-place branch needs no resize. The class doc on checkedStates and the comment near the guard both describe the old gap, so I'll update them. BookPagerBottomListAdapter has the same append logic with checkedPages, and BookPagerListAdapter's addPagerBean sends the same change notice. They should get the matching fix so the adapters behave alike.

A test should add a page after setBook, check some pages including the new one, and confirm the selection comes back non-empty with the right beans. It should check that the new page reads as unchecked by default and that earlier flags survive the resize. It should also confirm that an insert notification, not a change, is sent for the last index, and that replacing an existing id leaves checkedStates' length unchanged.